When the main screen's options menu is rebuilt, the premium icon in the custom menu item starts cycling faster than it should, because every rebuild adds another cycle on top of the old ones. It should keep a single cycle, changing once every 7 seconds, however often the menu is recreated.

In MainActivity the menu setup creates a fresh local Handler each time it runs and uses it for the premium icon's 7 s pauses. A call to invalidateOptionsMenu runs that setup again. The earlier handler's posted callbacks are never cancelled, so after a rebuild two chains swap the icon on custom_menu_ic. The fix is to keep one Handler as a field. At the start of menu setup I clear its pending callbacks, and in onDestroy I clear them as well, together with the fadeOut animation listener, so nothing fires on a dead activity. I prefer this to guarding each callback with a flag, because one owned handler makes the cancel explicit.

The test starts MainActivity, waits, invalidates the menu and idles. It then samples the drawable resource id once per second for 28 seconds and counts the changes. With one 7 s cycle there should be 3 changes. Doubled chains would give more.